The content-font-size setting does not reach the content viewer. After a user changes the content font size in Settings (for example to 20), an opened school entry still renders its web view at a different default size. The viewer should honour the saved content size.

ContentDisplayActivity sets the WebView's default font size from t.c(), which is probably the wrong preference getter. The content size is likely the one returned by t.b(), though the names are unclear, so I'll check what each getter returns before switching it. To pin this down, the settings test should go from changing the slider straight into opening an item and asserting that the WebView's getDefaultFontSize() is 20.

That test already holds the MainActivity it used to reach Settings. The EIIN navigation helpers, schools() and dhaka(), always call App.start(), which would start a fresh main screen instead of continuing the same flow. I'll keep those no-argument versions as thin wrappers, so existing callers keep their behaviour, and add overloads that take a MainActivity and navigate from it. The settings test can then call dhaka(main), open row 0 and read contentWebView's settings without restarting the app.